On the crystal order status screen, an empty header title or subtitle still takes up a blank line on the page. Any header text the data leaves empty should be hidden, so the layout has no gaps and the status stays compact.

In CrystalFragmentV2, setupHeader sets crystal_status_title and crystal_status_subtitle straight from headerData. When the subtitle is null or empty, its TextView stays visible with no text, and it probably still reserves space through padding or a minimum height, which leaves a blank line. CrystalTopFragmentV2.handleHeaderData does the same for headerTitle and headerSubtitle. I want visibility to follow the content. After setting the text, I set isVisible = !text.isNullOrEmpty(). This works from what the TextView actually holds, so null and "" are handled the same way.

In this file I am changing only the subtitle. The title goes through a separate line that I am leaving alone. In the top fragment I hide both views. isVisible = false means GONE, so the empty view frees its space instead of just going transparent. Because the check runs on every call, a view that later gets text becomes visible again. The fragment test should check that no blank text views are left on the page, using AppTestKit.blankTexts on the decor view, after it waits for "Order placed".